The intrinsic-size measure policy does not build: its constructor assigns the `mode` field before calling the superclass constructor. It also relies on helpers and field names the rest of the layout code is moving away from. The other measure policies now read a measured child's size as width and height and build constraints through `ChartMath`. This class still reads `x`/`y` and constrains through `DimensionFactory`. It should compile and follow the same conventions. It should size itself to its largest child, clamped to the constraints. With no children, it should take the minimum size the constraints allow.

Today the constructor writes `this.mode = mode` before `super(message)`. Java rejects that ordering, so the assignment has to come after the super call. No other behaviour hangs on the order. In the measure path, the multi-child branch measures each child with the same constraints and keeps running maxima. It takes the width from `placeable.y` and the height from `placeable.x`, then hands both to `DimensionFactory.width`/`height`. The single-child branch does the same with one placeable. That axis mapping was only readable through a comment. Since `Dimension` is now read through `width` and `height` elsewhere (`MaxSizeMeasurePolicy` uses `placeable.width` and `placeable.height`), I read those names directly. That removes the swapped-looking pairing rather than keeping it and documenting it.

For constraining, I use `ChartMath.constrainWidth` and `constrainHeight`. Other code has switched to `ChartMath` (for example `DEFAULT_PACKED` now comes from `ChartMath.create`), so keeping one more `DimensionFactory` call would leave two parallel helpers. The no-children branch currently sizes the layout with `ChartMath.unboundedWidth`/`unboundedHeight`. An empty layout should take the smallest size the constraints permit, so `minWidth`/`minHeight` is what I want there. The `DrawDispatcher`, `ViewAction` and `TaskDispatcher` placers and their opcodes stay as they are.

I still need to check that every other user of `Dimension.x`/`y` and `DimensionFactory` is migrated in the same sweep, so nothing is left half-converted. Tests should pin down the commented example: children with widths 40 and 20 and heights 10 and 30 give 40 by 30 under loose constraints, and tighter constraints clamp that result. They should also cover a single child passing its own size through, an empty child list reporting the minimum constraint size, and the constructor keeping both `message` and `mode`.